The account screens let late network answers land on views the user has already left. When someone opens an order's items, the orders list or the profile and goes back before the answer arrives, the answer still changes the old views; the current test even waits for this to happen. Each screen should drop answers meant for a view it has left. When the server is unreachable, the failure should lead back cleanly: a failed items screen returns to the orders, and the orders and profile each show an "Unexpected error" dialog. The test should pin down both behaviours.

Today the account test opens an order's items, presses back, and waits until the progress bar of the left UserOrderedItemsFragment goes GONE. That wait only passes because the fragment's subscriptions outlive its view: nothing unsubscribes when the view is destroyed, so the late answer still writes to the dropped progress bar. UserOrdersFragment and ProfileFragment subscribe the same way, so their spinners and lists are also touched after the user leaves. The test is locking in that leak instead of catching it.

On the fragment side, UserOrderedItemsFragment and UserOrdersFragment collect their subscriptions in a CompositeSubscription that is cleared in onDestroyView. ProfileFragment keeps its single profile subscription and unsubscribes it there. I use clear() rather than unsubscribe() on the composites because a fragment on the back stack gets a new view and subscribes again, and an unsubscribed composite would refuse the new ones. I also make the items progress bar turn off on error, and CabinetResponse built from a CabinetError now takes its status from that error. Probably some error checks read the status, so error responses built this way were not being treated as errors; that is worth confirming while testing.

The test now leaves all three screens before their answers arrive. It presses back from items and then from orders to reach ProfileFragment, and keeps the orders and profile spinners. Then it opens the orders again and waits for the order to appear. At that point the items progress bar and both old spinners must still be VISIBLE, which proves no answer reached them. Waiting for the fresh list first gives the late answers time to arrive, so the check means something.

For the failure path, I go back to the orders, wait for the order to show, stop the TestApp server, and open the order. The items request fails and pops back to UserOrdersFragment, whose new view asks again and fails. The test waits until that screen is current and a dialog is showing, and checks for "Unexpected error". After OK, which closes the orders screen, ProfileFragment refetches and fails the same way, and the test checks the same dialog again. I add a small dialogShown helper using ShadowDialog.getLatestDialog() that also checks isShowing(), so an old dismissed dialog does not count.